The demo screen opens another activity, CbmcbibskicpxwofbActivity, in two of its button handlers. One fires right after a database write and one right after the refresh button's rotation. These unexpected screen switches pull the user away from the demo. The database work and animations should run while the user stays on this screen.

In the first handler, the code closes `database` and `helper`, then builds an Intent by class name for CbmcbibskicpxwofbActivity and calls startActivity. Only then does it create the three-thread `ScheduledExecutorService` and execute the runnable. The refresh handler does the same. It rotates `refreshBtn` to 313 degrees over 327 ms, launches the same activity, and then opens the `SQLiteOpenHelper` on the "uywsypnhfmwyggchpyoqfnndt.db" file. The purpose of the jump to that activity is unclear, and nothing in these handlers depends on it. So the fix is to delete both Intent blocks outright rather than gate them behind a flag or a confirmation.

The surrounding work stays as it is: the database open and close, the scheduler, and the animation. I should check whether the Intent import is still used elsewhere in the file. I should also check whether that activity is declared or started from any other place. A test should click each button and assert that no new activity is started. It should also confirm that the scheduler task runs and the helper on that database file still opens.